When a push arrives that carries only a data payload and no notification part, the messaging service crashes instead of handling it. Such data-only pushes, for example a recharge event, should be accepted quietly, with no notification posted, and the app should keep running.

Right now onMessageReceived goes into its handling branch whenever the data map is non-empty. It then calls showNotification with getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. The fix is to require both a non-empty data map and a non-null notification before entering that block. I could fall back to a default title for data-only pushes, but the wanted behaviour is that no notification is shown at all. So guarding the branch is the simpler and more honest choice.

In the same method I also want to stop posting a balance that is left over from an earlier message. I'll remember whether matcher.find() matched and post the balance only when it did. The new test sends a RemoteMessage with just a "type" of "recharge" in its data and a null notification. It should not crash, and the notification manager should have no notification under id 1.